The set-pattern screen has no way to build its lock-screen binding straight from its layout. Callers have to look up each view by hand, then know which constructor produces the pattern variant. Once they have a binding, they still have to cast the shared content view and remember which button field is the cancel/redraw action. I want a one-call way to inflate the pattern lock layout into a ready binding, plus typed access to the pattern view and the action button. If any required view is missing from the layout, it should fail with a clear error.

PatternLockBinding serves two layouts, and the constructor a caller picks decides the variant and the runtime type of contentView. One constructor stores a FestivalRankView there, along with firstLayout and secondLayout. The pattern variant keeps a PatternView in that same field. Since the field is shared, anyone holding a variant-0 binding has to cast contentView themselves and know that rightButton is the cancel/redraw button. The class also has no factory, so whoever sets up the set-pattern screen must inflate R.layout.pattern_lock and wire nine views into the constructor by hand.

I'll add a static factory that takes only a LayoutInflater. It inflates pattern_lock with no parent and without attaching, then finds each required child with ViewBindings.findChildViewById. The children are pl_message_text, title_view, imageView, pl_button_container, pl_left_button, subtitle_view, pl_pattern and pl_right_button. The result goes to the nine-argument constructor with the root cast to LinearLayout. The lookup follows the labelled-block pattern that bind and inflate use in ProgressCardBinding, EditFormBinding2 and ImageRecyclerBinding. The current id is kept in a local, and a missing view breaks out to one NullPointerException naming the resource via getResourceName. Matching that pattern keeps the bindings consistent, and it puts the failure at inflation time, not at some later use of a null field. The factory takes no parent or attach flag, because the set-pattern screen probably uses it as a content root. I'll still check that call site.

For typed access I'll add getPatternView, which casts contentView to PatternView, and getActionButton, which returns rightButton. Both are documented as variant 0 only. Calling getPatternView on a rank-view binding would throw ClassCastException, and I'm leaving that as the caller's responsibility rather than adding a variant check. I need to confirm that the nine-argument constructor stores its last button argument as rightButton and the PatternView as contentView. Otherwise getActionButton would point at the wrong control. The lock screen's code should then move from manual lookups to the factory and accessors.

A test should inflate pattern_lock and check three things: the root is the layout's LinearLayout, getPatternView returns the view with id pl_pattern, and getActionButton returns pl_right_button. A layout stripped of one required id should make the factory throw a NullPointerException whose message names that resource.